The vote list's pull-to-refresh header never closes once a load finishes, whether it succeeds, fails, or comes back empty. The list keeps showing a refresh in progress. When a vote request ends, the header should close and the list should go back to normal, ready for the next pull.

When a vote request finishes, VoteListFragment's callback calls prfList.j() in onSuccess, onError and onEmpty. The name is unclear and says nothing about what it does. The pull-to-refresh widget now has a PullToRefreshBase whose onRefreshComplete() clears the refreshing flag and pulls the header back to zero. While that flag is set, onPull and onRelease do nothing. So if the fragment doesn't end the refresh that way, the header stays open and further pulls are ignored. The fix is to call onRefreshComplete() in all three callbacks, the same places where j() was called. I'm not writing my own reset in the fragment, because the refreshing flag is protected, not public.

isLoading and dismissLoadingDialog stay as they are. Other screens that call j() probably need the same change, and I still need to check them. A test should check that after success, error or empty, the header height is zero and a new pull past the open height starts another refresh.